The native symbols collection task has several rough edges. With upload turned off, it still uploads whatever it collected. A dump_syms that writes a lot of warnings to its error stream can stall the build indefinitely. When the server refuses a request, the failure bypasses `dontFailOnUploadFailure`, so the build fails even when the user asked it not to. The extracted dump_syms binary is writable by group and others when it should be `rwxr-xr-x`. All four should be fixed and covered by tests, so that symbol collection is predictable in CI.

`CollectSymbolsTask` walks the merged native libraries and the additional libraries path. It runs dump_syms on every regular file, redirecting stdout into a scratch symbol file, and then builds a multipart request and uploads. Nothing before the upload's `try` block looks at `uploadCollected`. Setting it to false only changes intent, not behaviour: the collected symbols still go to the server.

The stall comes from how dump_syms is launched. Only its output is redirected, so stderr stays a pipe that nobody reads. Once dump_syms has written enough warnings to fill the pipe buffer, it blocks on the write, and the task blocks waiting for it to exit. I'll discard stderr with `ProcessBuilder.Redirect.DISCARD` instead of draining it on a thread. The task never uses those warnings, and discarding them keeps the launch to a single call. For `uploadCollected`, the simplest correct point is to return right before the upload `try`. Collection and the local output directory stay intact, and only the network part is skipped.

For refused requests, the response check and the success-flag check both throw `IllegalStateException`. The upload block probably catches I/O failures and consults `dontFailOnUploadFailure` there. I still need to confirm the exact catch clause, but a runtime exception would slip past it. Throwing `IOException` from both spots puts server refusals on the same path as network errors. I prefer that over widening the catch to all exceptions, which could hide real programming errors behind the flag. The permission set for the extracted dump_syms includes `GROUP_WRITE` and `OTHERS_WRITE`. Dropping those two leaves it readable and executable by all and writable only by the owner. While I'm in this code, the two `Files.walk` streams are never closed. Wrapping them in `use` releases the directory handles, which matters on repeated runs and when the merged libs tree is deleted.

Edge cases: with upload off and a forced upload also set, the early return should win, since skipping the network entirely is what the user asked for. The `lib_walk` labelled return inside the `forEach` has to keep working once the lambda is nested inside `use`. The delete walk still needs reverse order so children go before their parent.

Tests need a few changes. `collect` should take an endpoint string rather than the server, so I can point it at a path that returns 404. It also needs a hook that receives the task before it runs, so a test can set `uploadCollected` and swap `dumpSymsBinary`. A small helper that compiles one library into the merged libs directory and creates the `extra` directory keeps the new tests short. The existing test should assert the dump_syms binary is `rwxr-xr-x`.

One new test points at a missing endpoint. It checks that the failure message contains "nativesymbol/exists failed. Reason: HTTP/1.1 404". Then, with `dontFailOnUploadFailure = true`, it checks that the task completes and the README under the release syms output exists. The other test uses a shell-script dump_syms that writes about a megabyte of warnings to stderr before exec'ing the stub. It turns upload off and runs under a 120-second timeout, so a regression shows up as a timeout rather than a hang. It expects two entries in the syms output and no `nativesymbol` directory on the server.